The Robolectric test harness cannot exercise the app's startup the way it runs on a real phone. Firebase's init provider is never created before an activity opens, so Firebase messaging doesn't start, and only one map test installs Google Play services, by hand. Tests should be able to run the app as it starts on a phone that has Play services: providers created at process start, Play services present when a test asks for them, and Firebase state cleared between tests. Then startup can be checked both with and without Play services, and the README's launch command can run as on a typical phone.

Right now the harness's open builds the activity straight away with Robolectric.buildActivity(...).setup(). Robolectric creates a content provider only when something first uses it, unlike the system, which creates every provider in the manifest when the process starts. Firebase depends on its init provider for setup, so any startup code that reaches FirebaseApp probably finds it missing. Play services being absent is a second gap. RealTimeRouteTest installs a PackageInfo for GoogleApiAvailability.GOOGLE_PLAY_SERVICES_PACKAGE inline, and nothing else can reuse that.

For providers, I'll ask the package manager for the app's own package info with GET_PROVIDERS. For each provider authority I'll acquire a ContentProviderClient and close it straight away, which makes Robolectric create the provider. I'll do this in open, before the activity is built, so every launch matches process start. I prefer this to naming the Firebase provider class, because any provider the manifest declares gets started and the harness never has to know Firebase's internals. A NameNotFoundException shouldn't happen for our own package, so I'll wrap it in an IllegalStateException. One thing still to check: whether acquiring a provider twice within the same test does any harm when open runs more than once.

Play services installation moves into the harness as a static helper. RealTimeRouteTest and Launch both call it, and Launch's description gains the phrase about a phone with Play services. The reset path also needs FirebaseApp.clearInstancesForTest(). Otherwise a FirebaseApp created in one launch survives into the next, and initializing it again would probably throw. A HomeTest should cover both branches. Without Play services, launching shows the app's own alert dialog. After installing them, a second launch in the same test reaches home showing i_Bus and opens no further dialog.